The message handler in GenDragdownThreeView checks message codes with bare numbers: 20 for a list item operation, and 0 for an item click. Senders elsewhere use the same kind of unexplained numbers. The handler should use the shared library constants, so that handler and senders agree by name rather than by matching numbers.

Today the handler in GenDragdownThreeView switches on `msg.what == 20`. It treats `msg.arg1 == 0` as a click on an item and then reads the position from `msg.arg2`. Only a debug log string in this file names 20 as `MessageConstant.ListItemOperate`; nothing says what 0 means. The view holders that send these messages pass similar bare numbers, such as 20 together with 4 for delete. If one side's value drifts, the two sides fall out of step with no warning. The library already names these values: `MessageConstant.ListItemOperate` for the message code and `GenListActivity.GenListItemOperater.ClickItem` for the operation. I will import both and use them in the case label and the comparison. I am not adding local constants, because that would just create a second source of truth.

A `case` label needs a compile-time constant, so `ListItemOperate` must be a static final int. Its values probably still equal 20 and 0, and I should check that so behaviour stays the same. The rest of the handler does not change. The same cleanup is going into the holders that send these messages and into GenSoftkeyBoard. A test should send an item click built from the constants and check that the click path runs with the right position.